The player unit on the map is hard to follow because its field and method names say the wrong thing. The two ints that track the hero's current outfit are called mapCol and mapRow. The byte read as the starting region is called startDir. The overlay sprite is heroSprite. Pressing fire next to an NPC calls tryBattle and the NPC's onExit, but what actually happens is that the NPC's talk or reward script runs.

I'd like every name in this class, and in the related NPC and encounter actor code, to describe what it holds or does. Game behaviour must stay exactly the same.

Today PlayerUnit keeps two ints, mapCol and mapRow, that onTouch compares with the armId and armLevel of the ChangeArmData for formation slot 1. When they differ, it releases the old sprite key, loads sprite sets 1 and 2 from "/r25", and builds a new layer. So these fields hold the equipped arm id and level, not map coordinates. Naming them after what they hold removes a real risk: someone could easily "fix" them to be positions. The same holds for startDir. readExtra fills it from one byte, and its only use is as the fallback argument to loadRegion when GameController.rewardCount is 0, so it is a region, not a direction.

The fire handling is the most misleading part. In decideMove, state 1 checks key 5 or the game fire bit, then calls tryBattle. That method finds the nearest actor within 30 and calls its onExit. No battle starts; the NPC's interaction runs, and returning true skips moveAuto for that update. I'll call it tryTalk and rename the Npc method to talk, and change the Npc class comment, which says it plays its reward sound on exit, to say it runs its reward script when talked to. Because that method lives on Npc, the rename has to happen there too. Anything else that overrides or calls onExit still needs a look, so that no subclass is left overriding a method that no longer exists.

The smaller renames follow the same idea. heroSprite is loaded from 5010004 with action 2 and drawn only at half speed, so it is a map marker, the same image Npc already stores in a field called marker. The local mapData in onTouch is a Formation, so it should be named that. The loop variable ea in the guard-key scan and in canTrigger is a door or other waiting event, as the canTrigger comment already says. On the Npc and EncounterActor side, names like state2, pendingState, tier, rank, progress, forced, action, canCharge and sprite2 get names for their roles: AI state, recovery countdown, sprite action, patrol mode, patrol route, restored flag, saved state, chase ability and item sprite.

I'm keeping this to renames rather than also restructuring, for example splitting onTouch or merging the marker loading shared by PlayerUnit and Npc. A pure rename is easy to review and cannot change the stream layout. readExtra still reads one byte, Npc.load keeps its fixed read order, and EncounterActor.save and loadSettings keep writing and reading a byte and then a short.

One trap is reflection. A test helper, Play.enemyRests, looks up the Npc field by the string "state2". The compiler won't catch that after the rename; it would fail at runtime, land in the catch, and quietly give a wrong answer. That string must become "aiState". I'll also search for any other reflective or string-based access to the renamed fields.

For tests, I want to pin down that nothing observable changes. Holding fire or key 5 beside an NPC within range still runs its interaction once and skips automatic movement for that update. Changing the slot 1 arm reloads the sprite only when the id or level differs. A zero rewardCount still loads the region read in readExtra. enemyRests still reports true when the first encounter is resting in state 4 after a fight.